Image-loading entry points have numbered names such as load5, getPicasso2, load2, load3 and load4. They say nothing about what each one does, so callers have to read the bodies to choose one. Give them descriptive names without changing any loading behaviour.

ImageFetcher.load5 fetches an image through PicassoHelper.getPicasso2 only when an application instance exists. When a listener is set, it loads into an ImageView it creates, so the drawable can be handed to the listener in onSuccess. The numeric suffixes carry no meaning. In PicassoHelper, load2 is the full form; load3 passes a default resource with no upscale or downscale, and load4 passes both flags as true. I'm renaming rather than adding aliases, so no stale names stay callable. The full form and the three-argument one become overloads of load, since they differ only by arity. load4 becomes loadScaled, because a bare load(context, url) would hide the scaling. getPicasso2 becomes getPicasso, and load5 becomes load, including the comment in onSuccess that names it.

Every caller has to move with it. That includes the identity activities, MainActivity, BottomTabManager, LongLinkActivity, CS50HomeActivity and Cs50WindowCallback, plus any callers of ImageFetcher.load5, which I still need to find. Behaviour must stay the same: an empty url still loads the default or transparent resource. The build compiling is the main check. A test could confirm that loadScaled and load(context, url, res) forward the same flags as before.